Deleting a person who is the only parent in a family loses the undo. The family and its link to the child disappear, but undoing leaves the child without a parent. Undo should bring back the family with its child, and a test should prove it.

Today AbstractPersonDeleteAction goes over each partner family of the person, removes the quality links and calls person.removePartnerFamily(family), then removeIfRedundant(family). If the person is the only partner, that family has no partners once the person leaves it. I think a family without partners has lost its listeners. So whatever removeIfRedundant does to it next, such as taking the children out, is probably never recorded in the undo edit, and undo can't give the child its parent back. Re-registering listeners on a family with no partners would be a larger and riskier change. The simpler fix is to strip the family while the person is still in it. When getPartners().size() == 1, I call family.removeChildren() and skip removePartnerFamily. When the family has more partners, the current path stays.

In FamilyTreeJobsTest I add a test. It makes Anna the mother of Kees with AddParentAction, deletes Anna through PersonDeleteAction and answers yes to the confirmation. It then asserts that Kees has no parent family and the tree has no families. After EditUndoAction, Kees's mother must be Anna again. I still need to check that removeIfRedundant then drops the family, which is now empty of children.